The app's composable code refers to the composer under many class names: it casts to ComposerImpl, UiComposer, Composer, ms1, xg0 and others, and declares parameters with these types. Today only one concrete, final adapter exists, so every cast to another name throws a ClassCastException as soon as a screen composes. One composer object should satisfy every name the code casts to. It should keep handing each call to the real androidx runtime composer and keep mirroring its state fields, so existing screens compose without touching every call site.

UiComposerImpl is a final class that wraps the real androidx Composer. It forwards each call, the long Composer interface plus short aliases such as a0, b0, R and t, and after state-changing calls it runs sync() to copy the inserting flag and compound key hash into public fields like inserting and compoundKeyHash. The static of() wraps whatever composer the runtime passes in, or returns it unchanged if it is already wrapped. Callers then read those fields and call the aliases directly. Because the class is final and is the only thing ever built, a cast to any other class name fails.

The calling files do not agree on one name. NavigationItems takes a UiComposer. EpisodeListItem casts the same argument first to Composer and then to ComposerImpl. AppUtils3 takes a Composer and casts it to ComposerImpl. Other code probably uses ms1, xg0, SlotComposer and the rest; the meaning of the short names is unclear. Rewriting every call site to use one name would touch a great many files. An interface per name also falls short, because callers read instance fields such as composer2.inserting and compoundKeyHash, and interfaces cannot carry those. So I will remove final and build a single line of subclasses under UiComposerImpl, one per name, ending in GroupComposer. Only the last class is ever instantiated, so each composer is an instance of every name at once. I will make the constructor protected so no one creates a bare UiComposerImpl or a middle class by mistake.

This changes several signatures. of() has to check for GroupComposer and create one. startRestartGroup, and b0 which calls it, must return GroupComposer. That means casting this, which is sound only while GroupComposer is the sole concrete class. If someone later adds a public constructor in the middle of the chain, this cast becomes a ClassCastException, so the protected constructor is what keeps it safe. The covariant returns still have to satisfy the androidx overrides. GroupComposer is a Composer, which is fine. fy3 and ScopeUpdateHandler must still be subtypes of CompositionLocalMap and ScopeUpdateScope, and I need to check that when I write them.

The local-map and restart-scope wrappers have the same problem as the composer. Callers now declare fy3 or LocalValues for the local map, and RecomposeScope for what endRestartGroup returns. So I will return fy3 from l(), y(), getCurrentCompositionLocalMap and all the alias getters, and ScopeUpdateHandler from t() and endRestartGroup. Those types probably need the same one-line subclass treatment so that every declared name accepts them. That is a separate change I have to make and check, including that RecomposeScope still exposes the block field AppUtils3 assigns. endRestartGroup keeps returning null when the real scope is null, and callers already guard for that.

Other things to update with this: OpaqueKey references turn into eo3 in the callers, and the node setters move to NodeKeys with UiHelpers.setProperty and syncKeyHash in some files, while EpisodeListItem calls rl2 with ng0 keys. Those calls take the composer as an argument, so their parameter types must accept GroupComposer through one of its superclass names. UiNodeSetters.nodeFactory() is still referenced inside createNode, so that reference needs checking against wherever the setters end up.

A test should check these points. of() on a plain runtime composer returns a GroupComposer that is an instance of every name in the chain, and of() on a GroupComposer returns the same object. startRestartGroup and b0 return that same instance, with inserting and compoundKeyHash synced afterwards. endRestartGroup returns null exactly when the real one does, and otherwise returns a wrapper that the RecomposeScope callers accept. getCurrentCompositionLocalMap returns an fy3 that works wherever LocalValues is expected. Composing the navigation bar and an episode row should run with no ClassCastException.